The helper that sets up the horizontal RecyclerView in the trial-product-reports, focus and activities screens is spelled "initRecyclerViewLinerLayout", missing the "a" in "Linear". The misspelling makes it harder to search for and read. It should be spelled correctly everywhere, with no change in behaviour.

In TrialProductReportsActivity, initUI builds the BorderView, sets its background, margin and non-scalable effect, and then calls the misspelled initRecyclerViewLinerLayout. That method finds the RecyclerView and gives it a horizontal TvLinearLayoutManager. The comment above the call also uses the misspelling, because it notes that the border must exist before this method attaches it to the list. FocusActivity and ActivitiesActivity each declare and call a public method with the same misspelled name. I correct all three so the name stays the same across the screens and a search for "Linear" finds every one.

This is a rename only. I change each declaration, each call site and the comment, and I leave the order of calls alone, so the border is still created before the RecyclerView setup uses it. The method is public, so I still need to check whether any subclass, reflection or other caller uses the old name. If a caller is missed, compilation catches it unless the call goes through reflection. No new test is needed beyond a successful build and the screens still scrolling horizontally with the border.